The progress screen's test checks that the collage it builds has the right photo colours and no selection outline. It stops there, so nothing verifies that tapping Next opens the image editor and shows that exact collage. A bug could go unnoticed where the editor starts with a different bitmap, a copy, or nothing at all. I want the test to go one step further: launch the editor from the intent that Next produces, and confirm the editor's preview shows the same collage bitmap the progress screen made.

The test currently builds the collage, collects its colours into a set, and compares that set with red, green and blue. It also checks that the pixel just above the area is white, meaning no selection outline. It already holds the `next` intent and the `collage` bitmap, so the natural step is to feed `next` into `Robolectric.buildActivity(ImageEditorActivity.class, next).setup()`, idle the main looper, and inspect the result. I'll reuse the existing `save` helper to write the editor screen to a file. Then I'll assert with `assertSame` against the bitmap inside the preview's `BitmapDrawable`. I'm choosing identity over a pixel comparison on purpose: the point is that the editor shows the very collage that was passed along, not an equal-looking copy. If the hand-off turns out to go through a file or a URI, identity would fail, and I'd need to check how `collage` reaches the editor before settling on this. The cast also assumes `previewImage` holds a `BitmapDrawable`, which still needs a look in the editor.

The editor probably loads its sticker, frame or other lists from the content server when it starts. Without that server running, `setup()` would likely fail or hang. So I'll start `ContentServer` once in a `@BeforeClass` method, because one server can serve every test in the class.

The editor probably loads images through Glide, which keeps a global singleton. If that state carries over between Robolectric tests, it can leak executors or cached contexts into later tests. So an `@After` hook will call `Glide.tearDown()`. No production code needs to change; this is purely extended test coverage.